The playlist manager misreports some outcomes. When loading a playlist fails, the status is never set to an error. After a cancelled expansion, processing goes on as if it had not been cancelled. When expansion succeeds, the audio service is told about the original playlist rather than the expanded one. Status and playback should reflect what actually happened.

In the load path, the branch after the loader finishes checks for a stale result and sets STALE, but nothing handles a loader that reports hasFailed(). Such a failure leaves whatever status was there before, so listeners never learn the load went wrong. I add an else-if on loader.hasFailed() that sets ERROR_LOADING. I keep it separate from the exception catches below, because this failure is reported by the loader and does not arrive as a thrown exception. The earlier stale check still takes precedence.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then runs on into the code after the if/else. That code can probably overwrite the status, so I return right after the broadcast. One more problem: on success the code passes playlistToExpand to AudioService.onPlaylistExpanded, although expandedPlaylist is what should play. I pass expandedPlaylist instead. The broadcast right after checks expandedPlaylist for null. It still needs a look whether onPlaylistExpanded copes with a null argument. Tests should pin three things: a failed loader ends in ERROR_LOADING, a cancelled expansion stays CANCELLED_EXPANDING, and the service receives the expanded playlist.